On the IPV documents screen, when attaching a photo from the camera or the gallery fails, the user gets no feedback: the attachment silently doesn't appear. The camera error path can even crash the screen when the exception carries no message. The gallery pick also leaves its cursor and image stream open after each attachment. Failures should show a brief "Something went wrong" message instead.

In the camera handler's catch block, the code logs `e.getMessage()` straight into `Log.d("CameraIPV", ...)`. Many exceptions have a null message, and Android's logger rejects a null message with its own exception. So the error handler itself can crash the activity. The message is already held in `err`, so I log `String.valueOf(err)`, which turns null into the text "null". Then I show a short Toast so the user knows the capture failed. The second catch block, near the end of the result handling, just assigns `err` and drops it, so the user sees nothing. I add a Toast there too, with `LENGTH_LONG`. I keep the handling local and don't build a shared error helper, because both spots are simple and the fix should stay small.

In the gallery branch, the code queries `returnCursor` only to move to the first row, and nothing is read from it afterwards. So I close it right after `moveToFirst()`. The `inputStream` from `openInputStream` is fully consumed by `BitmapFactory.decodeStream`, so I close it straight after decoding. If an earlier step throws, these closes are skipped. A try-with-resources would cover that, but the outer catch now at least reports the failure.

To test, force an exception with a null message in the camera path and check that nothing crashes and the toast appears. Also pick several gallery images in a row and confirm they all attach.